The BLE MIDI recognizer no longer fits the rest of the app. ModelUtils has moved to the audio package. The Bluetooth helper and the JS bridge now expose different calls. So BleRecognizer no longer builds, and a lesson page cannot use a Bluetooth keyboard as its note source next to the microphone and USB MIDI. BleRecognizer should work with the current helpers again while keeping its behaviour. That means binding for data on start and dropping the binding when inactive. It also means not reconnecting to a device that is already connected, and telling the page (status 0) when the device disconnects.

BleRecognizer still imports ModelUtils from app.record and implements BleTool.Binder. It talks to BleTool through static-style calls: setBinder, removeBinder, disconnect, isConnected and getConnectedAddress. It reports a disconnect through jsBridge.callJsFunction. Those entry points have moved on. ModelUtils lives in app.audio now, which the USB MIDI recognizer and the new ModelUtils test also use. The JS bridge call is now nativeCallJSMethod. BleTool is reached through its INSTANCE with bind, unbind, close and connect, exposes connectedAddress as a property, and expects a Binder2 implementation. Nothing in BleRecognizer's own logic is broken. It just calls names that no longer line up, so I am porting it to the new API rather than keeping compatibility wrappers around the old one.

The mapping is one to one. startRecognize binds this recognizer, onUnActive unbinds it, and disconnect closes the connection. The connect path stays as it is: if BleTool is connected and its connectedAddress equals the requested address, onResult(true) fires and no new connection is made. Otherwise BLUETOOTH_CONNECT_STATE is still written before connect is called, so it records the attempt rather than a success. onBleDisconnect still sends callbackBluetoothStatus with status 0. I still need to check that Binder2 declares the callbacks this class overrides, such as onBleDisconnect and the data callback, with matching signatures. A mismatch would fail the build or quietly drop data.

A test should pin down a few things. A repeated connect to the already-connected address returns true without calling connect. Unbinding in onUnActive stops data delivery until startRecognize binds again. A disconnect reaches the page as callbackBluetoothStatus with status 0.